SyncUploadResult still relies on a shared hash-combining helper and an unclearly named string helper that are being taken out of the build, so the class no longer compiles on its own. It should be self-contained, with the same hashCode and toString results.

Today hashCode starts from Boolean.hashCode(success) times 31. It then folds in queuedLogCount and footprintCount through HashCodes.combine with a multiplier of 31, and finally adds Integer.hashCode(bookmarkCount). toString builds its text in a StringBuilder but hands the final append of bookmarkCount and the closing parenthesis to androidx.concurrent.futures.a_2.o, whose name says nothing about what it does. Neighbouring code is dropping dependencies of this kind from the build, so this class has to stop referring to both helpers.

I will write the combine step inline as (previous + Integer.hashCode(field)) * 31. That is the usual 31-multiplier chain, and it keeps all four fields that equals compares. I still need to check that HashCodes.combine(value, acc, 31) computes exactly this, so existing hash values stay the same. For toString, I will append bookmarkCount and ')' directly and call toString(). Keeping a private copy of either helper would only hide what the code does. Tests should check that equal results give equal hashes, that hashCode matches the explicit formula, and that toString ends with "bookmarkCount=" followed by the count and ')'.